The datewise sales view opens a voucher by reading the selected row's id from a hard-coded column index 0, and the local variables are named "add" even though they hold a sale or category-details window. The key handlers should read the id through the view's named id column, so the lookup stays correct if columns move and the code reads clearly.

Right now each of the three action handlers in Datewise__View takes the selected row, reads column 0 as a string, parses it with Long.parseLong, and passes the result to either Sales or Sale_Category_Details_ById. Then it opens that window through WindowOpen.openDown on the frame's desktop pane. The literal 0 matches the comment's claim that column 0 holds the voucher id. But it is a magic number repeated three times, and if the column layout changes, all three silently open the wrong voucher or throw a NumberFormatException. Registers like Purchase__Register and Sale__Item__Summary move the same lookup onto a named id-column field. I'll use the _id field here so the index lives in one place, next to where the table's columns are defined. I probably need to confirm that _id is declared and set to the column loadTable actually fills with the id.

While I'm in these handlers, I'll rename the "add" locals to "sale" and "details". The old name suggests an add-voucher screen. This is naming only and changes no behaviour. The parsing stays as it is, so a row with a non-numeric id cell still fails just as before. A test should check that selecting a row and triggering each action opens the window built from the id in the _id column. It should also check that this still holds when a search filter hides rows.